The video player's orientation toggle, picture-in-picture and back buttons have no test coverage. A regression in any of them (rotating the wrong way, the toggle button not coming back, PiP not starting, back not closing the player) would go unnoticed. We want a test that drives these controls and checks what the activity actually does.

The test class already presses player controls through a press helper and checks view visibility, for example that zoomButton stays visible after a series of taps. Nothing exercises the portrait, landscape, picture-in-picture or back buttons. I want one test that walks through them in order. Pressing image_button_portrait should request SCREEN_ORIENTATION_LANDSCAPE. Pressing image_button_landscape should request SCREEN_ORIENTATION_PORTRAIT, and portraitButton should be visible again afterwards. I check the requested orientation, not the real screen configuration, because the requested value is what the handlers set and it reads reliably under Robolectric. I expect the landscape button to flip the toggle back, but I still need to check the handler to confirm which button it leaves showing.

Next, pressing image_button_pip should put the activity into picture-in-picture, which I check with isInPictureInPictureMode. Whether Robolectric's shadow reports that state after enterPictureInPictureMode still needs checking. Last, image_button_back should finish the activity, so I assert isFinishing. That needs ActivityInfo and assertTrue imports. No production code has to change.